The helper class that formats file sizes in 1024 steps, turning 1536 into "1.5KB" and splitting such text into its number and its unit, is called u67a. Nobody can tell from that name what it does. Its callers, including the clean-detail, garbage-animation and WeChat clean tests, the animation activities and the photo preview dialog, all read as if they reference something opaque. The class should be renamed to something that says it formats file sizes. Every caller should follow the rename, and behaviour should not change at all, so the code is easier to read and maintain.

Right now the size-formatting helper lives in android.support.v4.cleaner under the name u67a. Its own doc comment says it formats sizes base 1024 and can split the result into number and unit. The static methods ԩ, Ԫ, ԫ, Ԭ and ԭ have equally opaque names. In CleanDetailActivityTest the assertions build their expected strings through u67a.ԩ, for example "缓存垃圾 已选" plus the formatted 1000, and the 5700 total that has to match both R.id.xx and the concatenation of R.id.xm and R.id.xn. A reader has to open the class just to see that these calls are size formatting.

I'm renaming the class to FileSizeFormatter, which matches its doc comment. I'm leaving the method names alone. Renaming them as well would touch far more semantics at once. I'd first need to be sure what separates ԩ, Ԫ and ԫ, and that is unclear from the call sites alone. Keeping the rename to the class keeps this step purely mechanical and easy to review. The methods can get better names later, in their own change.

Every importer has to switch over in the same step, or the build breaks. That covers CleanBaseAnimationActivity's showSizeText, which uses ԫ, ԭ and Ԭ, as well as VideoSpecialCleanActivity, PhotoPreviewDialog including its Javadoc mention, VideoAnimActivity, and the tests for CleanGarbageAnimationActivity and WxSpecialCleanDetailFragment. Other files probably import u67a too, so I'll search the whole project for the old name, comments included. The package stays android.support.v4.cleaner, so the import only changes its last segment. Nothing depends on the name through reflection as far as I can tell, but I'll check that the search turns up no string references.

For the tests, the existing assertions already pin down the behaviour. After the rename they should pass unchanged. In this test that means the three per-group labels, the 5700 total in the hint and the split number-plus-unit views, and the reused-scan case with 2000 and the saved scan finish time. No new test is needed, because the formatting output itself does not change. The expected values still come from the same formatter, just under its new name.